The logging helper Log2 exposes terse one-letter method names such as d, which make call sites hard to read and search. Logging calls should read clearly, so code in time-parsing and sunrise handling should log parse failures through a descriptively named debug method.

ConvertData parses user-entered time strings and sunrise values with userInput.parse, and on ParseException it logs e.toString() through Log2.d. That single-letter name says nothing about the log level, and other code (Profile's ALL ROOMS ID message, FTPConnection) already uses or is moving to Log2.debug and Log2.error. I'll switch the four catch blocks here to Log2.debug, keeping the same message so behaviour stays identical. I won't keep d as an alias, because two names for one level invite drift. Every other caller of Log2.d in the project still needs a look, since any leftover reference stops compiling once the short name goes away.

The parsing logic is unchanged: on failure the methods still return the unparsed variable, and the sunrise paths still pass sunriseTime or startTime into cal.setTime, so that existing null-handling concern is not something this rename touches. A test only needs to confirm the class builds and that a bad time string still reaches the debug log.